Messages that reach the dynamic topics do nothing useful. The processor registered at startup for the point-to-point and publish/subscribe dynamic topics only prints the message and never updates the supply price. A message for a product on either dynamic topic should update that product's supply price, the same way other MQ paths do, so that the dynamic routes actually work.

At startup, `DynamicMessageProcessorRegister.run` registers a processor on `DYNAMIC_SINGLE_TOPIC` and `DYNAMIC_PUBLISH_TOPIC` with `CommonsMqHelper`, using `DYNAMIC_CONSUMER` and `DYNAMIC_TAG`. Each time it passes `new PrintToJsonMessageProcessor()`. Because that object is created by hand, Spring never manages it, so nothing gets injected into it. It can log the payload, but it cannot reach the services or repositories it needs to write a price. To do real work on these routes, the processor has to be a Spring bean with its collaborators wired in.

I will inject the bean with `@Resource` as a field and pass that one instance to both registrations. The register is already a `@Component` and a `CommandLineRunner`, so the field is filled before `run` is called. This probably also means `PrintToJsonMessageProcessor` has to become a component that does the price update, which is a change in that class and still needs a look.

The test should send a product with a set price through `sendSingleMessage` and assert right away that the supply price matches. Point-to-point delivery seems synchronous, because the old test checked the output immediately after sending. It should then publish a different price and wait until the stored value changes, since publish delivery happens on another thread.